When a user taps a link inside a rules page (such as the quiz agreement) in the page viewer, the viewer reloads the same rules page, so the link never opens. Tapping a link should open its target in that same viewer.

In MyTiaokuanActivity, the WebViewClient's shouldOverrideUrlLoading ignores the request entirely. It calls view.loadUrl(path), so whatever the user follows, the rules page is loaded again. It then returns super.shouldOverrideUrlLoading. The existing test even encodes this: it fires a request for another page and expects the last loaded URL to still be the rules URL. I want the requested URL itself loaded in this WebView, taken from request.getUrl().toString(), and the method to return true so the WebView knows I handled the navigation. I could instead drop the override, or just return false and let the WebView navigate on its own. But loading explicitly and returning true keeps everything in this viewer and makes the behaviour observable through the shadow's last loaded URL.

The test needs to change with it. It should assert that shouldOverrideUrlLoading returns true for a link, and that the last loaded URL is that link rather than the rules page. I'll also update the class doc. The title and back-arrow checks stay as they are.